The Hilt repository module in the app no longer builds. Several of its imports point at packages where the repository types do not live, such as the sembako merchant detail repository, the order proxy and the local menu and order repositories. The merchant menu proxy is also referenced by a fully qualified name with the wrong package. Because the module fails, the injection graph cannot be generated and the app does not compile. The module should resolve every repository from its real location and bind the same types it did before, so screens and presenters keep getting their data sources.

The module imports `MerchantSembakoDetailRepository` from `com.ralritix.dn.app.data.repository.datasource.sembako` and `OrderRepository` from `com.ralritix.dn.app.data.repository.proxy`. It also builds the menu source through `com.ralritix.dn.app.data.repository.proxy.MerchantMenuRepository`. It pulls `MerchantMenuLocalRepository` and `OrderLocalRepository` from the food local repository package. None of these resolve. The sembako merchant contract is now `MerchantSembakoRepository2` in `com.ralritix.dn.datasource.sembako`, and `MerchantRemoteProxy` and the sembako presenters already depend on it. The proxies sit under `com.ralritix.dn.data.repository.proxy`. The local classes are really named `MerchantMenuRepository` and `OrderRepository`.

Those real names clash. The local `OrderRepository` collides with the proxy `OrderRepository` this module also imports, and the local `MerchantMenuRepository` shares its simple name with the menu proxy. I plan to import the local ones, and `MerchantSembakoRepository2`, under `as` aliases that keep the names the provider bodies already use. That avoids renaming every parameter and return type in the module. The menu proxy stays fully qualified; it only needs its package corrected. Renaming the classes themselves would touch many more callers, so aliasing is the narrower fix.

The alias only helps if the sembako provider really returns `MerchantSembakoRepository2`, since Hilt keys bindings on the real type. The presenters and `MerchantDetailPresenter_Factory` now ask for that type, so they should line up. The interface also renamed `getMerchant` to `getMerchantById`, and any direct call in these providers still needs a look. A test should check that the local favourite, menu, order and search-history stores return what is written. Beyond that, the Hilt graph should compile with every binding present.